The punch organization screen still imports its date, URL-building and list-spacing helpers from old scattered packages. Other check-in screens are moving to the shared base utilities. This screen should use the same shared date and URL helpers and the common vertical list decoration. Until it does, the old copies have to stay around and the screens drift apart. The list spacing and behaviour must stay as they are.

PunchOrganizationActivity imports DateUtils and UrlBuilder from a local util package. It also implements SpaceItemDecoration.Callback and adds a SpaceItemDecoration(this, 16, 50) to its vertical RecyclerView. Sibling screens in check-in, such as the result page and the shift edit page, are being pointed at com.elsazo.omp.base.utils.DateUtils and com.elsazo.omp.base.adapter.ItemAdapter. So this activity should follow them and drop its own copies. For the spacing I use VerticalLastMarginMoreDecoration from the common stick module. It is a drop-in replacement: it also exposes a Callback interface and takes the same context and two integer arguments. The constructor call and the activity's interface list then change only in the type name, and the arguments 16 and 50 stay as they are.

What needs a careful look is that the new decoration's Callback has the same method signatures as SpaceItemDecoration.Callback. If it does not, the overrides in this class need adjusting. I also need to confirm that its two integers mean the same thing, since the name suggests extra margin after the last item. The base DateUtils and UrlBuilder also need to offer every method this file calls. Other screens that still use the old helpers are probably being migrated too. A check should pin down that the list still shows the same item spacing and bottom margin, and that the date and URL output is unchanged.